The blur helper passes a bitmap through ScriptIntrinsicBlur using a single allocation as both input and output. The intrinsic does not support in-place operation, so the blurred image can come out corrupted or wrong. The blur should produce a correct result on every pass.

Right now each pass creates tmpIn from the bitmap, sets it as the intrinsic's input, and then calls forEach(tmpIn), so the output goes into the same allocation it reads from. ScriptIntrinsicBlur needs separate input and output allocations, because a blur kernel reads neighbouring pixels that may already have been overwritten. Aliasing them gives smeared or undefined results, or a RenderScript error. The comment says each pass copies its result back into the bitmap before the next pass. That design can stay as it is. Only the per-pass destination needs to change.

I am creating a second allocation, tmpOut, with Allocation.createTyped using tmpIn.type, so its dimensions and element match. The intrinsic writes into tmpOut, tmpOut is copied into the bitmap, and then it is destroyed along with tmpIn so nothing leaks inside the loop. I could allocate once outside the loop and swap buffers, but per-pass allocation matches the current structure and keeps the copy-back meaning intact. A test should blur a bitmap with a sharp edge and check that the output is smoothly graded and symmetric, not streaked in one direction.